The player fragment hands out a player but leaves several things unconnected. Its engine has no media session, so a remote controller cannot be offered a stop command that ends the telemetry session with its stop event and then stops playback. When several player views exist, none knows which one is active, so inactive ones never step back. Annotations in a licence server reply never become watermarks on the view they name. I want all three working on the fragment's real player, and cleaned up when the fragment is destroyed.

Today, the fragment's setup builds the telemetry and the PlayerDelegate and sets the delegate's sourceTracker to the telemetry. Then it calls onSuccess on each listener. If a RuntimeException is thrown, it reports error 1203 and returns. Nothing else is attached. There is no media session. No local broadcast receivers are registered. Nothing announces that this view now holds the player. The stop-command test shows the gap: it builds its own MediaSessionCallback and ClientConnection around a standalone PlaybackSession with a hand-set state. That proves the callback works in isolation, but nothing connects it to the engine the fragment actually plays on.

For the media session, I will build a ClientConnection in the fragment's setup. It wraps a MediaLibraryImpl over a PlaybackSession on the fragment's engine, with a MediaSessionCallback on the fragment's telemetry. I will keep it in a public mediaSession field. Then the test can reach the real session through rig.fragment.mediaSession, and the stop command acts on the engine the user hears. The alternative is to leave session construction to callers, as the test does now. That only means every caller has to find the engine and the telemetry on their own.

For active views and annotations, PlaybackStateListener already has ownViewId, activeViewId and the watermark overlay, and it is gaining ACTIVE_VIEW_ACTION. So I will register two PlayerBroadcastReceivers with LocalBroadcast. Mode 0 listens on the active-view action, and mode 1 listens on the annotation filter. The licence request has to name this view, so I set the delegate's userAgent to ownViewId. The field name is unclear for that role, but it is what carries the playerViewId header. The annotation receiver then keeps only replies addressed to this id. I also set playbackHost.fragment to a player.PlayerListener in mode 1. That is probably what lets the active view's first frames clear its shutter.

Ordering matters here. The receivers have to be registered before the active-view broadcast goes out, so the view hears its own announcement and activeViewId becomes ownViewId. I put the broadcast after the creation block and outside the try. Then it fires every time the fragment hands out its player, not only the first time, so calling Y again on an older fragment takes the active role back. If setup throws, the early return skips the broadcast. Any RuntimeException from registration falls under the same 1203 report.

On destroy, I unregister both receivers. The null check on activeViewReceiver covers a fragment whose setup never got that far. I use progressView's context, probably because the setup's context is not kept in a field. I should check that LocalBroadcast resolves to the same instance from that context. Without the unregistering, a destroyed view would keep reacting to other views' broadcasts.

The tests should pin down the following. Stop while idle returns -6. Pause returns -6 while playing and leaves the engine at state 3. After playback, the stop command is offered in the connect result and returns 0. The engine ends at state 1, and the analytics contain a stop event. For views, the first view is active and its overlay is gone after a short idle. A second fragment's Y sets needsRestore on the first and shows its progress view. Calling Y on the first again reverses that. An annotation reply for another view id adds no watermark, and one for ownViewId adds the decoded watermark text.